Our Robolectric UI tests drive views by calling performClick and setText directly, and they read text straight off views. Those calls succeed even when a view is hidden, detached or off-screen, so a test can pass while a real user could not reach the control. The tests should only interact with views a user could actually see and tap.

In QuickMenuTest, openMenu opens the sector menu by calling performClick on R.id.midle_add, and the tap helper clicks a menu child at a given index with performClick as well. The label check reads getText from the second child of each menu row without checking anything about that view. performClick fires the listener no matter the view's visibility, size or whether it is attached, so the test can't tell a menu that renders from one that only has listeners wired up. I am moving the shared test support onto helpers that assert visibility first. tap(view) checks the view is seen and then clicks it. seen(view) makes the same check and returns the view for reading or setting text. Other test classes such as ApplyTest, StoreTest and TeacherSkillTest change the same way, so the helpers probably belong in a common base class like AppTestSupport.

In this file the work is small. openMenu and the item tap go through tap, and the name comparison wraps the label in seen. The existing tap(activity, items, 27) overload takes different arguments, so it should still resolve correctly next to a single-View tap, but I'll check that. One risk is that the menu children are still animating in when they are checked. If the new check fails on a real menu, the helper's rule for what counts as visible needs a second look, rather than the test falling back to performClick. The tests should show that each quick-menu item is visible, has the expected name, and launches the right activity when tapped.